The account information screen, the add-contact screen, the main prescription screen and the Vidal home screen cannot get their view models through the app's Hilt view model lookup. No factory for them is registered in the view model component's provider map. The activity component's list of view model keys also names them by short, unclear keys rather than their class names. Opening any of these screens should produce a correctly built view model, just as the other screens already do.

Right now `getHiltViewModelMap` in `ViewModelComponent` fills a `MapBuilder` with one lambda per view model. Each lambda builds a fresh instance from `appComponent` singletons, and the result is wrapped with `LazyClassKeyMap.of`. The builder is created with `newMapBuilder(39)`. There are no entries for `AccountInformationViewModel`, `ContactAddViewModel`, `PrescriptionViewModel` or `VidalHomeViewModel`. In `ActivityComponent`, the keys for these four are `fr.syvator.app.ui.account.information.d0`, `fr.syvator.app.ui.contact.w`, `fr.syvator.app.ui.prescription.main.x` and `fr.syvator.app.ui.vidal.p`. Those strings don't match the fully qualified class names, so a lookup keyed by class name would miss them on both sides.

My plan is to add four `builder.put` entries keyed by the fully qualified class names. Each one calls the constructor with the dependencies it needs, in the order the constructor takes them:
- account information gets the account, balancer and external SSO repositories;
- contact add gets the chan, balancer and user repositories, the router, and `savedStateHandle`;
- prescription gets `savedStateHandle`, the team store provider, the prescription cache manager and the user repository;
- Vidal home gets `savedStateHandle` and the profession store provider.

I'll raise the builder's initial size by the four new entries, to 43. In `ActivityComponent` I'll swap the four unclear keys for the same class names so both sides agree. I'm not renaming the other short keys there, such as `zg.b0`, because they still need a separate look.

Argument order needs a check against each constructor, since several parameters share types. A test should resolve each of the four class keys from the map and check that each `get()` returns a new instance. It should also check that every key in the activity key set has a matching provider.